Several public methods on the game state manager and its nested helper classes carry stray numeric suffixes: clear3, clear2, add2, get2, size2, getString2, isMultiplayer2, isRivincitaMultiplayer2, updateHistoricalCards2. The Google game manager has the same pattern with isSignedIn2, signInSilently2 and setParticipantOffline2. The digits mean nothing, make call sites read oddly, and make people wonder whether a different variant without the suffix exists. Tests, fragments and the multiplayer code all call these names. They should use the plain, conventional names, and game behaviour must stay exactly the same.

Right now CardPile exposes add2, get2, size2 and clear2, and CardBoard exposes clear3. StateStore has getString2, which returns an empty string for a missing key. GameStateManager itself has isMultiplayer2 and isRivincitaMultiplayer2. The bodies are ordinary. isMultiplayer2 returns the multiplayer field, isRivincitaMultiplayer2 reads the "rivincita_partita_multiplayer" boolean, and size2 returns the card list size cast to a byte. Nothing about them calls for a suffix, and the digits differ between classes for no clear reason (clear3 on the board, clear2 on the pile).

The need is readability and a consistent API. Callers such as the summary score fragment, the multiplayer manager and the online play test end up writing isMultiplayer2() and getString2(...), which looks like a second variant is being picked on purpose. I plan to rename each of these to its natural name and leave every body untouched.

Before renaming I have to check for collisions. CardPile and CardBoard are static nested classes. I need to confirm that neither already has a plain add, get, size or clear, or that a nested class doesn't inherit one whose signature would clash. For example, get(byte) would sit badly next to an inherited get(int). The same goes for StateStore.getString and for GameStateManager.isMultiplayer. I expect none exist, but the compiler will settle it. A rename by hand is as good as an IDE refactor here, because the set of names is small and each one is distinctive.

Comments that name the old methods need updating too. One notes that dealing comes before placement because place and add2 read side, group and index. Another is the CardPile doc saying add2 and remove keep cards, values and total in step and clear2 resets them. A third explains that getString2 yields an empty string which new Long rejects. Once the methods are renamed, those comments should use the new names so they stay accurate. The behaviour they describe is unchanged. A missing seed still gives an empty string, which still throws NumberFormatException and skips the deal. That is outside the scope of a rename.

Other callers also change. dataSync.updateHistoricalCards2 becomes updateHistoricalCards, so that class has to change as well. GoogleGameManager renames isSignedIn2, signInSilently2 and setParticipantOffline2. Its own comment in resetReadyToPlay refers to setParticipantOffline2 and needs the new name. SummaryScoreFragment and OnlinePlayTest switch to isMultiplayer, isRivincitaMultiplayer, getString and isSignedIn. Any other call sites in files I haven't opened yet have to be found with a project-wide search. The build will flag any I miss.

For testing, the existing online play test already covers the behaviour. It checks that seed_carte_multiplayer equals the value seeded from the game time, that isMultiplayer is false after declining to continue, that isRivincitaMultiplayer is false after refusing a rematch, and that the player is signed in. Those assertions should pass unchanged apart from the method names. That is the evidence that the rename alters no behaviour. A clean compile of the whole project, tests included, is the other half of the check.